The `start()` and `checkSendSuccess()` methods in the LPR socket client are hard to read. In `start()`, one nullable variable called `jobStart` is declared, immediately assigned, and then reused for the control-file and data-file-header commands, so the name stops describing what it holds. In `checkSendSuccess()`, the buffer for the printer's acknowledgement is called `checksum`, which is misleading, and the socket parameter is copied into a local alias for no reason. I want these cleaned up with no change in behaviour, so the acknowledgement flow is easier to follow and maintain.

Today `start()` declares `jobStart` as a nullable `LprCommand` set to null, then assigns a `ReceiveJobStart` on the next line. The same variable is then reassigned to `ReceiveControlFile` and `ReceiveDataFileHeader`. Each command is sent, and its acknowledgement is checked through `checkSendSuccess`. The control file body goes out via `sendContinue` only once the header gets a SUCCESS result. The nullable declaration and the separate assignment are noise, since the value is never null. The name suggests only the first command. I'll declare a single non-null `var command: LprCommand` initialised to `ReceiveJobStart()` and reassign it for the later steps.

I considered giving each step its own `val`. That would also read well, but the existing code deliberately reuses one variable through a linear sequence. Keeping one `command` var changes the least while making the name accurate. The send order, the `onProcessAliveNotified` calls, the early returns and the conditional `sendContinue` all stay exactly as they are.

In `checkSendSuccess`, `checksum` is really a 10-byte buffer for the printer's reply. The loop looks for any zero byte among the `received` bytes and returns SUCCESS on the first one it finds. I'll rename the buffer to `reply` and read straight from the `socket` parameter instead of through the alias `s`. The retry countdown on `checkRetry` and the zero-byte scan stay untouched. Nothing outside these two methods needs to change, because both are self-contained. Existing tests should pass unchanged. The cases worth pinning down are that a reply containing a zero byte yields SUCCESS, that a non-zero reply leads to the failure result once retries run out, and that `sendContinue` is never called when the control-file header isn't acknowledged.